When decoding a Thrift response fails, convertResponse in ThriftResponseConverter logs the error and then returns null, so callers get a null response instead of a failure. A Content-Length mismatch is also thrown before the cleanup block runs, so the source and log record are not closed. Decoding failures should reach the caller as IOException, and cleanup should always happen.

At the moment convertResponse reads the whole body into a byte array and checks the declared Content-Length against the number of bytes read, both before its try block starts. A mismatch, or a read failure, throws IOException straight out and skips the finally block. That block flushes the log record and closes the source, and the comment there says it should always run. Inside the try, any Exception from deserialization is caught and logged, then the method falls through to return null. Callers then probably fail later with a null reference, and the real cause is lost.

I'll open the try block right after the buffered source is created, so the read and the length check also run under the finally cleanup. In the catch block I'll keep the log call, then rethrow. An IOException goes up as it is, and anything else gets wrapped in a new IOException, which fits the method's declared throws clause. The trailing return null then becomes unreachable and goes away. Tests should pin down three things: a length mismatch surfaces as IOException and the source is still closed, a corrupt Thrift payload gives an IOException whose cause is the original exception, and a valid body still decodes normally.